The address screens use misleading local variable names. The delete-confirmation dialog builder is called `logoutDlg`, which looks like it was carried over from a logout prompt. The province spinner's adapter is just `adapter1`. In the CN address screen, the blank value passed in the second address-line slot is named `telephone1`. Anyone reading or editing these screens gets the wrong idea of what each value does. Please rename them so each name says what the value is. Behaviour must stay exactly as it is today.

In this activity, `confirmDelete` builds an AlertDialog titled with `delete_address_item` and attaches the delete and cancel listeners. Its local builder, though, is named `logoutDlg`, which suggests the code was lifted from a logout prompt. The two places that fill the province spinner both create `AreaAdapter adapter1` from `provinceNodes`. A bare numbered name tells the reader nothing about which spinner the adapter serves. The CN sibling activity has the same `logoutDlg` pattern. It also names the `" "` string it passes to `IAddressNewReq` and `IUpdateAddressReq` `telephone1`, even though it sits in the slot right before `streetAddress`, which is probably the second address line.

Every one of these is a method-local variable, so the rename is the whole fix: `deleteDlg`, `provinceAdapter` and `address2`. I'm not extracting a shared dialog helper for the two activities. They attach different listener classes (`AddAddressDeleteListener` against `AddAddressCNDeleteListener`), and that would be a structural change rather than a naming one. I'm also leaving the argument order and the existing comments about slot mapping alone. Those describe what the code really does, and changing them is out of scope.

Edge cases are minimal. Each rename has to cover every use within its own scope. In `confirmDelete`, that means the builder declaration, both button setters and the `create().show()` call. In the province branches, it is the adapter declaration, `setAdapter` and, in the first branch, `notifyDataSetChanged`. The new names must not shadow any fields, so I'll check for existing members called `provinceAdapter` or `address2`. Nothing outside the methods can see these locals, so there is no effect on other code. A test should only confirm that the screens behave as before: the delete dialog still shows the same title and buttons, the province spinner still fills, and add and update requests carry the same values. A clean compile covers most of this.